The drawer test checks the city page's place header only by asserting that its band is exactly white. That does not show the title or the left text can be read on it. The test should check readability, so a band colour change that keeps the text legible still passes.

Right now, after tapping the city and idling the main looper for 400 ms, the test opens the next started ContentDetailActivity. It then asserts that the wrapper's ColorDrawable background equals Color.WHITE. The comment says white is what the title colours expect, but the assertion never looks at those text colours. So it is pinned to one band colour and would not notice text that has become unreadable.

I want to read the band colour from the wrapper and, for both R.id.title and R.id.left_text inside it, compute the WCAG-style contrast ratio. That ratio is the lighter relative luminance plus 0.05 divided by the darker plus 0.05, using Color.luminance and each TextView's current text colour. I'll require at least 3 for each. Taking max over min keeps the check symmetric, so it holds whether the band is lighter or darker than the text. The comment should name both texts. Only this test method changes, though the imports for TextView and assertTrue probably need a look.